The base preferences fragment has several naming oddities that make it harder to read than it needs to be. The tab-building and tab-showing helpers are named with a stray "2" suffix even though no other variants exist. The sticky Toggle event is read into a local variable called "configuration", which misdescribes what it holds. The constructor also makes a redundant explicit call to the superclass constructor. These should be tidied so the names match what the code does, with no change in behaviour.

Right now BasePreferencesFragment builds its tab buttons through buildTabs2 and selects tabs through showTab2. The suffix suggests a second implementation, but these private methods are the only ones of their kind. Their own log lines already say "buildTabs(...)" and "showTab(" + tabIndex + ")", so the names don't even match what the code logs. In the setup where the sticky event is read, the value from EventBus's getStickyEvent(Toggle.class) lands in a local called configuration. The surrounding comment talks about a sticky Toggle, so readers have to reconcile two names for one thing. The constructor's bare super() call is also implicit in Java and adds nothing.

I'll rename the two helpers to buildTabs and showTab, and the local to toggle. The methods are private, so every call site is in this class. That means onCreateView's buildTabs call, the pre-Jelly Bean fallback that calls showTab(0), and the initial-tab selection that calls showTab(initialTab). I'll also check the ShowTabOnLayoutListener path. It holds a reference to the fragment, so if it lives outside this class it can't call a private method directly. It probably reaches the fragment through some other non-private method, and that method is worth a quick look. I also need to make sure the class has no existing showTab or buildTabs overload with the same signature that would clash with the new names.

I'm leaving the logic alone on purpose. That includes the comment saying a disabled Toggle leaves eventReceived false, and the Log.e calls, which aren't in scope here. I'm doing a rename rather than a wider restructuring so the behaviour stays identical. No new test is needed beyond compiling and the existing tests: tabs still get built before the first selection, and the initial tab still shows on both the global-layout path and the fallback path.